The transaction history screen calls the network request, list adapter and action bar through short, meaningless method names (b, c, i, j, k, t, x, z) instead of the names those libraries define. Against the real Volley, RecyclerView and AppCompat APIs this does not build, and even where it might, the custom retry policy would not override anything. The screen should use the libraries' own method names throughout. It should keep its current behaviour: the same per-type titles, up navigation, retry values, and the same loading-row handling while paging. That brings it in line with the neighbouring activities.

Right now the history activity builds Volley requests and attaches anonymous RetryPolicy objects whose methods are named b() and c(). It inserts and removes a null placeholder row through adapter.j and adapter.k. After appending items it calls adapter.i() and adapter.setLoaded(). In onCreate it sets the bar title and home-as-up flags through z, t and x. None of these are names on Volley's RetryPolicy, RecyclerView.Adapter or the support ActionBar. So the anonymous classes don't implement the interface, and the calls don't resolve. Kyc, GameStandard and Notification are being moved to the same real names, so this screen has to follow or the project won't compile.

The fix is a straight rename to the library methods. I am not wrapping the calls in a helper or changing the flow. The retry policy methods become getCurrentTimeout and getCurrentRetryCount, and both keep returning 5000000. The retry method on these policies also needs a look, so that it matches retry(VolleyError) as the other files now use it. Placeholder handling becomes notifyItemInserted and notifyItemRemoved. The bulk refresh becomes notifyDataSetChanged. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The adapter's call that clears its loading flag moves from setLoaded to resetLoading. I still need to confirm that the adapter class exposes it under that name, since it is project code and not library code.

The index arithmetic has to stay exact. After items.add(null), the inserted position is items.size() - 1. After items.remove(items.size() - 1), the removed position is the new items.size(). I keep both expressions as they are; only the method names change. The page counter still increments before loadMoreHistory is called, and the "Already Call" loading state is untouched. The title logic also stays put. onCreate first sets "Transaction History", then overrides it for the "transaction", "bid", "request" and "win" types using case-insensitive comparison, so an unknown type keeps the first title.

All three request sites in this file carry the same anonymous policy, and each one needs the same treatment. Missing one would leave a non-compiling class. The adapter's loading flag must still be reset after notifyDataSetChanged, or the scroll listener will never request another page.

A test should first confirm the activity compiles and launches. It should check that each type extra yields the expected title, that an unknown type shows "Transaction History", and that the up button is enabled. For paging, it should verify that scrolling to the end shows one loading row, that the row is removed before the next page is fetched, and that new rows follow the last real one. It should also check that a further scroll triggers another load, which proves the loading flag was reset.